In the result handler of GetReformFormDetailJob, the cast reform form detail is held in a local called `result1`. That name is easily confused with the event object `result` right beside it. Give the local a clear name so the code reads plainly. Behavior must stay exactly the same.

In the success branch, the code casts `netResult.result` to `SecurityEntity.ReformFormDetail` and stores it in `result1`. It assigns that to `result.detail` whether or not it is null. Only when it is non-null does it fill `componentJsonsForApp` by calling `GetProcessDetailJob.convert2ComponentJsons(result, result1.componentJsons)`. Having both `result` and `result1` in that one call makes it easy to pass the wrong one. The existing comments already refer to the value as "detail", so I'll rename the local to `detail`, which matches the field it is assigned to.

This is a pure rename inside one method. The null check, the assignment order and the arguments to the converter stay as they are, including passing the event object itself. Nothing outside this method refers to a local, so no other file needs to change. A test is optional. If I add one, it should confirm that `detail` is set on success even for a null body, and that `componentJsonsForApp` is filled only when a body is present.